The consent check in PrefsConsentService depends on internal helper types from the IAB TCF decoder that have unclear names. It casts the TC string's bit sets to `com.iabtcf.utils.c` and reads a field `a`, and it uses an opaque predicate `o`. The preference-change handler also passes an extra `null` to the sync coroutine. None of this is readable, and it could break on any library update. The check should use the decoder's public `TCString` API. It should still require vendor 984 and every listed purpose before consent is granted. The listener should start the TC string sync the same way it does now.

Today `hasRequiredConsent` handles TCF version 2 in four steps. It casts the results of `tcString.c()` and `tcString.d()` to `com.iabtcf.utils.c` and checks bit 984 on the inner `a` field. It then streams `consentPurposeIds` and `allPurposeIds` through `o(tcString.b())` and `o(tcString.a())`. What each accessor stands for is unclear from its name. I plan to use the public properties instead. `vendorConsent` and `vendorLegitimateInterest` each get `contains(984)`. For the purpose checks, `purposesLITransparency::contains` and `purposesConsent::contains` are passed as the `allMatch` predicates. That lets me drop the `com.iabtcf.utils.o` import. I still need to confirm against the library which public set `b()` and `a()` really return. A test should pin down which purpose list is checked against which set. It should also cover vendor 984 missing from either vendor set and a non-2 version throwing `UnsupportedTCFVersion`.

In `onSharedPreferenceChanged`, the launch currently passes a `TcStringSyncCoroutine` instance straight in as `block`, along with a trailing `null` argument. I will wrap it in a plain lambda that builds the object with key, prefs and owner, then invokes it. Inside that lambda, a bare `this` would refer to the `CoroutineScope` receiver, so the owner has to be written as `this@PrefsConsentService`. The constructor of `TcStringSyncCoroutine` probably needs to take just those three parameters, and that class needs a look to confirm it is invocable with no arguments.

`TcStringSyncCoroutine` reaches into its owner through `owner.recordsRepository`. For that reason, `recordsRepository` and `loggingService` lose their `private` modifier, while `sharedPreferences` and `fdpScope` stay private. The call there also uses `id =` for `insertRecord`, so that parameter name must match the repository.